The feedback screen's text-field watchers outlive the screen's view. After the user leaves the screen and comes back, the old watchers keep running alongside new ones. Each watcher should run only while its view exists, so events aren't duplicated and old views aren't held.

In onViewCreated, FeedbackFragment starts three coroutines on the fragment's lifecycleScope. Each one collects textFlow(500, false) from subjectInput, messageInput or emailInput and pushes FeedbackInput events into viewModel.events. The fragment's lifecycle lasts longer than its view. When the fragment goes to the back stack and returns, onViewCreated runs again and starts fresh collectors. The earlier ones are not cancelled, so they keep holding the detached EditTexts and can still post events. Starting these on viewLifecycleOwner.lifecycleScope ties each collector to the view, so it is cancelled when the view is destroyed. That is simpler than keeping Job handles and cancelling them in onDestroyView. The same pattern needs fixing in DeleteAccountSecondStepFragment, SignInFragment, BookFragment and SignUpFragment. The last two go through t_2.D, which I take to be a scope helper taking a lifecycle owner, so there it gets viewLifecycleOwner instead of this.

A test should navigate away and back, then type once. It should check that exactly one event arrives after the debounce and that nothing is collected after the view is destroyed. Separately, the pairing of each field with its event type (subjectInput sends Email, for example) looks odd. It needs its own look.